The "Modify Review Flight" analytics event fires every time the modify-review-new-flights screen recomposes, not only when the user arrives on it. Analytics therefore sees duplicate review-screen events and inflated counts. The event should go out once when the destination enters the composition, still carrying "Message Now Displayed" and "Phone Number Displayed" under the same keys. Recompositions should no longer resend it.

Inside the "ModifyReviewNewFlights" composable lambda, the code builds a HashMap from isLocalOnly() and isManualTravelAgentPhoneEnabled(activity). It calls activity.trackEvent("Modify Review Flight", …) directly in composition, not from an effect. The comments already admit the problem: the call runs on every recomposition of the review destination, so any state write or parent recomposition sends another event. The behaviour I want is remember-once semantics, firing on first entry to the composition and staying quiet afterward. A LaunchedEffect keyed on Unit would also work, but it moves the call out of composition into a coroutine. The lambda already works directly with composer6, so the simplest fit is a remembered-value slot. I check composer6.rememberedValue() against Composer.Empty, send the event only when the slot is empty, then store true with updateRememberedValue.

This adds one remembered slot at a fixed position in this group. It must not be called conditionally, or the slot table will shift. Leaving the destination and coming back should fire the event again, because the slot is discarded when the composable leaves the composition. The state writes and the back-press handling after it stay as they are. I also update the comment above composable() so it no longer claims the tracking call reruns. A test should recompose the destination several times and assert exactly one trackEvent call with both keys present. It should then navigate away and back and assert a second call.